The car-type chooser activity, like several other screens, loads images through a loader referenced by unclear names: `d_2`, its options type `com.e.a.b.c_2`, and calls such as `d_2.a()` and `imageLoader.a(...)`. This is hard to read and maintain, and it ties the app to those odd package names. The screen should use the image-loading library under its real, readable class and method names, keep its behaviour unchanged, and match the other screens being moved over at the same time.

Right now this activity keeps an `imageLoader` built from `d_2.a()` and an `imageOptions` field typed as `com.e.a.b.c_2`. When a brand in the sort list is tapped, it hides the sub-brand layout, shows the main-brand layout, sets the title, and calls `imageLoader.a(url, filterImage, imageOptions)` to load the brand logo. The calls map directly onto Universal Image Loader: `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(uri, imageView, options)`. I'm switching to those names instead of wrapping the odd classes in a local helper. A wrapper would only add another indirection. FilterContentAdapter, ChooseCarTypeActivity, CarDetailsActivity, FindCarDetailsActivity and AddBrandActivity get the same switch.

The options value passed to the loader doesn't change. Whatever sets `imageOptions` here, probably the `ImageOptions` helper as on the other screens, has to return `DisplayImageOptions` now, so `ImageOptions` needs a look. I also need to check that the loader is still initialised once at app start, because `getInstance()` expects that before the first `displayImage`. The `com.e.a.b.d_2` import goes away, and any remaining uses of these names in this file must be updated too. A test should open this screen, tap a brand, and confirm the logo loads into `filterImage`, the title updates and the sub-brand request is sent. This also shows the code compiles against the real library.